Calls that already return typed results are still followed by explicit downcasts: getArmyUnits().get(j) is cast to ArmyUnit, and repository.load().get(0) is cast to Religion. These casts are noise and hide the real types. They should go, with the code behaving exactly as it does now.

In the upgrade routine, the loop over playerCountry.getArmyUnits() casts each element to ArmyUnit before checking whether it is SPEARMAN or HORSEMAN against openTanksTime and openBombersTime. The religion step casts repository.load().get(0) to Religion before setting the country id and handing it to ReligionController. Both calls probably return typed results already, as the same casts are being dropped elsewhere: in the invasion code, the rating loop, the casualties adapter, and on findById and listAll in PlayerCountry. That makes the casts redundant. I still need to confirm that ReligionRepository.load() is declared with a Religion element type, or the build will break.

I only strip the casts rather than changing element types or adding helpers, so the bytecode and behaviour stay the same. The empty-list case for get(0) and the loop bounds are untouched. A clean compile and the existing upgrade tests are enough; no new test is needed.